The server details screen now shows its version inside a grouped stats row, so the old version text view ID no longer exists. The server activity test still waits on that old ID, so it breaks. It should wait on the view that now carries the version.

The test builds an intent for server "1" and calls `open` with that ID and `R.id.server_details_fragment_text_view_version`. It then reads the content root and checks the name ("Block Party"), status ("Online") and players ("2 / 20"). `open` probably waits until the given view appears before it hands back the activity, so the version view acts as the signal that details have loaded. Since the layout was regrouped, that ID is either gone or no longer the element that shows once loading ends. So the test either fails to compile or times out.

I could restore the old ID in the layout, but the stats grouping is deliberate, so I'd rather point the test at `R.id.server_details_fragment_linear_layout_stats_version`. I still need to confirm that this row only becomes visible once the data is bound, because if it shows early the later text checks could race. The name, status and player assertions stay as they are and should keep proving that the loaded data reaches the screen.